The detail screen for small posts works, but its code is hard to read. The header-filling method has a meaningless name. Local variables are misleadingly named: a LinearLayout is called txt_content, and a fetched page of comments is called list1 next to the field list. Strings get a redundant toString() call. The API level and the SharedPreferences mode are written as bare numbers. Please tidy these up so the screen is easier to maintain, with no change to how it behaves for users.

This is a readability pass on SmallDetailActivity. Nothing about layout, networking or user-visible behaviour should move. Today, once the post detail arrives, the code splits resource_url into imageUrls and calls commt2(data). That method loads the author avatar with ImageLoadUtils.loadCircleWithDefault and sets txt_name and txt_time. Its name says nothing about this, and the section comment above it already describes it as the upper half with the avatar and name. I'll rename it showHeader. It is private, so renaming it and updating its single call site is enough. I'll still search the file in case another caller exists.

In the shared-article branch, the view found by R.id.ll_content is a LinearLayout, but the local is called txt_content, which suggests a TextView. I'll name it ll_content to match its id. On the same lines, getShare_title() and getShare_desc() are null-checked and then have toString() called on them. If these getters already return String, that call does nothing. I need to confirm their return types on SmallMsgBean before dropping it. If either returns another CharSequence type, the setText call would still compile because setText accepts a CharSequence, but the displayed text could change. That is the one spot where the cleanup could alter behaviour, so it needs a check.

In the comment-loading callback, body.getList() goes into a local called list1, right next to the field list that backs the adapter. That makes lines like list.addAll(list1) easy to misread. I'll call the local bodyList. The paging logic stays exactly as it is: on page 1, clear the list, add the new items and finish the refresh when smartLayout is non-null; on later pages, add the items and call finishLoadmore. I'm only renaming the variable, so I'm deliberately not touching the unguarded smartLayout.finishLoadmore() call in this change.

Two afterTextChanged overrides carry @RequiresApi(api = 16), and the nearby comment explains that View.setBackground needs API 16. I'll write that as Build.VERSION_CODES.JELLY_BEAN, which is 16, so the annotation reads as a platform version. That requires importing android.os.Build. Likewise, isLogin calls getSharedPreferences("id", 0). I'll pass Context.MODE_PRIVATE, which is 0, so the preference file and what is read from it stay the same. I need to confirm android.content.Context is already imported. Some imports are visible above the shown region, but I haven't checked for Context yet.

I prefer this plain rename-and-constant approach over something broader, such as extracting the header or comment paging into separate classes. The goal is clarity without risk, and every edit here is either a local rename or a substitution that compiles to the same value. A larger restructuring would mix behavioural risk into what should be a no-op.

No behaviour is meant to change, so there is nothing new to test. What should stay fixed is what already happens. The header shows the author's avatar, name and time. A type 4 shared post shows its share title and description, or empty strings when they are null, and tapping the card opens NewsDetailActivity. Comment page 1 replaces the list and later pages append to it. The Send button still changes state on trimmed input. A stored sid is still read from the "id" preferences. A manual run through these paths after building is sufficient.